In the snooze screen, the date and time pickers lose their state when the activity is recreated, for example on rotation. A restored picker can come back with wrong bounds, and picking a value no longer reaches the snooze screen. The pickers should survive recreation, keep their limits, and still deliver the chosen date or time back to the snooze screen.

SnoozeFragment currently shows DatePickerFragment and TimePickerFragment on activity.supportFragmentManager and passes itself as the listener through the constructor. On recreation, the framework rebuilds a dialog fragment through its no-argument constructor. That drops the constructor-held listener along with the min/max and default values. So the callback goes nowhere, and the restored dialog loses its limits. Passing more through the constructor cannot fix this, because the system bypasses it.

My plan is to show both pickers on childFragmentManager instead. The restored dialog then has SnoozeFragment as its parentFragment, and each picker can fall back to parentFragment as the listener when the constructor listener is null. DatePickerFragment also falls back to activity. Each picker saves its bounds in onSaveInstanceState and reads them back in onCreate. TimePickerFragment needs default values for currentHour and currentMinute so it can be rebuilt without arguments. A test should rotate while each picker is open, then check that the limits still hold and that onDateSet and onTimeSet still reach SnoozeFragment.